The MDF-e cancellation test fills the date and reason fields by setting values directly on the EDT. That skips the typing and focus-leave behaviour a real user triggers. The fields should be filled the way a user fills them, so the test exercises the screen's real validation and listeners.

Right now the test selects the MDF-e row inside emEdt and, in the same block, calls data.setValor with a java.sql.Date and motivo.setText. Setting values programmatically does not type characters and does not move focus off the field. Any formatting, default restoring or commit that happens on exit is probably never run, so the test can pass while a real user would see different behaviour. The other SRF screen tests are getting the same treatment with digitaESai. I'll keep only the row selection inside emEdt and fill the fields with digitaESai. The date goes in as "02/08/2098", the display format a user types. The reasons "ZZ CURTO" and then "ZZ CARGA NAO EMBARCADA" are typed the same way.

The assertions stay the same. The short reason must still produce a confirmation message and then one containing "mínimo 15". The longer reason must lead to confirmation and "sucesso". This pins down that the minimum-length check works on text typed in by hand. I should confirm that the row selection survives typing into the fields. The test still calls emEdt to reselect the row before the second attempt, which guards against that.